The text-field content lambdas in app.textfield2, such as SearchFieldContent, take and hold their interaction-source argument as app.flow7.EventChannel. That is not the Compose interaction type. Callers that create a standard Compose mutable interaction source cannot pass it through, so focus, press and hover events never reach the underlying field. These classes should accept and store Compose's MutableInteractionSource directly.

SearchFieldContent is a Function2 that captures everything the search field needs. That includes a read-only InteractionSource stored in the oddly named focusRequester, plus a second argument of type EventChannel stored in the field interactionSource. The same EventChannel parameter appears in IconTextFieldContent, LeadingIconContent, DateFieldContent, OutlinedTextFieldContent and TextFieldContent. Whatever is passed in here probably ends up as the interactionSource of a Compose text field, which expects a MutableInteractionSource. I could wrap or adapt EventChannel at the call site, but that keeps a second abstraction around for something Compose already provides. The cleaner fix is to change the type.

I'll replace the import with androidx.compose.foundation.interaction.MutableInteractionSource and retype both the interactionSource field and the constructor parameter. I'll keep the parameter name eventChannel so the constructor body still compiles without edits. The sibling content classes need the same swap to their focusRequester fields and constructors. Every caller that builds these lambdas also has to supply a MutableInteractionSource, and any code inside invoke that used EventChannel-specific methods needs a look. A test should build SearchFieldContent with a remembered MutableInteractionSource, emit a focus interaction, and check that the field's focused state reflects it.